The fields on EnemyState have names and comments that describe battle stats: poisonTime, gold, exp, speed, defensePower, frame, timer, and so on. The code that reads and writes them uses them for something else. They hold menu and screen state: the title menu selection, help page numbers, the sub-screen mode, an opening animation's progress. Anyone reading the screen logic or writing tests is misled. For example, a test has to check "menu.gold == EXIT" to mean "the Exit item is selected". The fields should be named and documented for what they actually hold, with no change in behaviour.

EnemyState holds two int arrays and fourteen int fields, and reset() sets them all back to zero. Its names describe an enemy: slots, frames, poisonTime, burnTime, stunTime, exp, gold, maxHp, level, attackPower, defensePower, speed, hitCount, missCount, frame, timer. The owners of this object use it differently. GameScreen keeps it as a public field called menu, and the tests reach it through that. The tests read gold as the selected title-menu item. They read speed as the help screen's sub-mode, defensePower as the current help page, poisonTime as the page count, and missCount as the progress value that toHub() waits to reach 15. The class is really a per-screen UI scratchpad, and the enemy names hide that.

I will rename every field after its observed use: selection, mode, subCursor, pickCount, progress, and so on. I will rewrite the comments to match, in the file's own language. The arrays become spentPerStat (four entries) and unlockedIds (eight entries), with unlockedCount as the count for the second one. That count is the field that used to be frame. Where a use is less clear, I give a plain descriptive name: animTick, pixelScroll, dialogId. burnTime and level keep their names.

I considered splitting the class into one state object per screen. I decided against it. A single shared scratchpad that is reset on every screen change is how the code works now. Splitting it would change behaviour and touch far more code, and this task is only about naming.

reset() must still clear every field and both arrays exactly as before; the order of the assignments does not matter. Every use in the screen classes must be renamed, and so must the tests that read these fields. The tests should keep passing unchanged apart from the new names: returning to the title with the previous selection kept, help pages wrapping between 0 and 24 over 25 pages, and the hub being reached once progress is at least 15. Other classes, such as GameScreen, SaveState and Game, are getting the same kind of renaming at the same time. I need to check that the references agree across files so that everything compiles.